When the boost screen is torn down while its animations are still running, cancelling them still fires their end callbacks. That can start the finish sequence on a screen that is already going away. Cancelling should just stop the animations quietly. The scan screen's exit animation has the same problem.

In the teardown path of BoostActivity, a running countAnimator is cancelled, and then finishAnimation and translateAnimation are cancelled. The existing comment admits the catch: ValueAnimator.cancel() still delivers onAnimationEnd to the listener added in init. The finish sequence can therefore be set up during teardown. The view Animation in finishAnimation probably notifies its listener on cancel as well. Guarding each callback with an "is finishing" check would spread state across listeners. Detaching the listeners before cancelling is simpler, so I call countAnimator.removeAllListeners() and finishAnimation.setAnimationListener(null) just before each cancel, and I rewrite the comment to match.

The count animator is only touched when it is non-null and running, which stays as it is. I leave translateAnimation's handling alone here. ScanRamActivity has the same pattern with translateOutAnim, so it gets setAnimationListener(null) before its cancel. A test should destroy each screen mid-animation and check that neither the finish sequence nor the end callbacks run afterwards.